Several fields on the central game object have names that say nothing true about what they hold. `styleFactory` loads assets and plays sounds. `styleStore` translates text. `adController` shows popups and confirmations. `settings` is the item catalog. `screenManager` is the main screen that owns the stage and the rank panel. Anyone reading screen code such as the inventory, trade menu or marketplace has to learn this mapping by heart, which makes mistakes easy. Rename these fields to match what they do, across every caller, with no change in behaviour.

The inventory screen leans on the game object everywhere. It plays a click sound through `game.styleFactory.playSound(Assets.clickSound)` in nearly every listener. It builds item views with `item.createView(game.styleFactory)`, and it passes the same object to the trade-up contract box. It fetches every label and button caption with `game.styleStore.translate(...)` or `translateFormat(...)`. The sell-all confirmation and the "sold" info popup go through `game.adController`. It looks up items by id in `game.settings.items`, and it restores inventory entries with `item.restore(invItemData, game.settings)`. Popups are dismissed by listeners attached to `game.screenManager.stage`.

None of these names describes its object. A sound player named after styles, a translator called a store, a popup manager called an ad controller, and an item table called settings all make the screen read wrongly. Even the in-code comments inherit the confusion: the music-player note says the cast assumes the "settings entry" is a LockableItem, and the bounds note mentions an id outside "settings.items". The sell-all listener is a good example of the cost. It already declares the callback type as `PopupManager.ConfirmListener` while calling it through `adController`, so the type name and the field name disagree in the same line.

I plan to rename the fields themselves on the game class to `assets`, `texts`, `popupManager`, `catalog` and `mainScreen`. The alternative would be to add well-named accessors beside the old fields, or to alias them locally in each screen. That would leave two names for the same object and keep the misleading ones alive for new code. A straight rename lets the compiler find every use. It also keeps this a pure mechanical change: every call keeps the same arguments and the same order. That includes the hard-coded `catalog.items[165]` default music and the `translate("inv_sell_" + finalRarityString)` key construction.

The rename has to reach every caller, not just this file. The trade menu uses `styleStore`, `adController` and `screenManager.rankPanel`. The marketplace page uses `settings.items`, `styleFactory`, `styleStore` and `adController`. The main screen uses `screenManager.inventory.totalValue`, `adController.showMessage` and `styleFactory.playSound`. Other screens probably do the same and still need a sweep. Methods on other types that take these objects also change with them, such as `createView`, `createWeaponView`, `restore`, `loadWeapon`, and the constructors of `TradeUpContractItem`, `MusicPlayerItem` and `InfoPopupTask`. Their parameter types are unchanged, so only the argument expression moves. The sticker applier reaches the game through `applier.game`, so those paths get the same treatment. I will also update the two comments that mention "settings" so they say "catalog".

Edge cases are few because the behaviour is untouched. The catalog lookup in the inventory load loop still relies on an ArrayIndexOutOfBoundsException for unknown ids and skips null entries. The music-player casts to LockableItem stay as they are. Each popup listener still adds itself to the main screen's stage and removes itself on the next touch-down. I need to make sure no reflective or string-based access refers to the old field names, because the compiler would not catch those. Any serialized references would be missed the same way, and that needs a look.

For testing, the important thing is that nothing observable changes. A test should confirm that:
- an inventory built from saved data with an out-of-range id and a null catalog slot still loads the valid items;
- an unowned music kit still falls back to item 165 in the stopped state;
- the sell-all confirmation still formats its message from the same translation keys;
- a successful build plus a smoke run of the inventory, trade and marketplace screens shows that every renamed reference resolves.